The person settings screen does not compile. Its title color is read through a call on ContextCompat that does not resolve, and the activity does not supply its layout resource to the base activity. The screen should build and show its bold black title again, like the other activities in the app.

In PersonSettingActivity, initViews sets the title on tlPerson using ContextCompat.c(this, R.color.font_black). That is not a usable support-library method. The method that turns a color resource into a color int is ContextCompat.getColor, so I switch to it. The other activities need the same fix in their title setup and in their tab color changes.

The activity also lacks a getLayoutId override. Other activities, such as the person info screen, now declare theirs, so BaseActivity probably needs each subclass to name its layout. I return R.layout.activity_person_setting. I still need to check that this layout exists and holds the views bound here, tlPerson among them. The version string stays hard-coded as "v.1.0.3", and initInjector stays empty because this screen has no presenter. The check is that the screen builds, inflates, and shows the "person setting" title in font_black.